Code that needs a sync_metadata row before one has been read from the database, such as SyncManager's fallback, currently has to spell out every field by hand. There should be a simple way to get the row exactly as the database first creates it: id 1 with every other field empty.

SyncMetadataEntity stands for the single sync_metadata row, id 1. Every constructor parameter is required today, so a fallback has to pass 1 and six nulls by hand. That is noisy, and the fallback can drift from what the database actually holds for a new row. I want the class itself to describe the freshly created row. So I give id a default of 1 and default lastSyncedRemoteVersion, syncToken, lastSyncTime, url, username and baseDirectory to null. SyncManager can then write SyncMetadataEntity() when nothing is read. A separate empty constant or a factory would also work, but defaults keep the single-row meaning on the class. They also let callers override just one field.

The fields stay @JvmField. Default parameters alone give Java callers only an added no-argument constructor, and no other overload without @JvmOverloads, so any Java callers probably keep passing every argument; I'll check for them. I also have to confirm that the table really creates row 1 with nulls in these columns. A test should check that SyncMetadataEntity() equals an entity built with id 1 and all nulls.